The com.wm.lang.xml node classes carry accessors that nothing needs anymore. Since the query layer reads these documents through the DOM like any other object model, it no longer depends on them. ElementNodeBase still exposes its raw prefix, its first namespace declaration and a copied chain of the in-scope declarations. Trim this dead public surface so the package is smaller and easier to maintain, and keep namespace lookups working as before.

Right now ElementNodeBase offers getPrefixWm, getFirstNamespaceDecl and getInScopeNamespaceDecls. The last one walks from the element up through its parents and builds a fresh chain of NamespaceDecl copies. It skips any prefix already taken by a nearer declaration by checking with lookupByPrefix. XmlNodeModel used to call the prefix accessors for name matching, but it now extends CachedObjectModel and reads nodes through DOM. Its only other caller is a single assertion in XmlUtilTest. The lookUpInScopeNSDeclByPrefix and lookUpInScopeNSDeclByURI methods already answer the questions that assertion asks, so I can drop the method rather than keep a second way of resolving scope.

I also want to remove the sibling leftovers: NamespaceDecl.getNext, Attribute.getOwner and getPrefixWm, WmAttribute.setFirstNamespaceDecl, and ElementDef.getName. The NamespaceDecl javadoc links to getFirstNamespaceDecl, so it has to lose that reference. The private fields prefix and firstNamespaceDecl stay, because internal code such as the scope lookups still reads them. I should still search the project for other callers before deleting anything. The existing lookup tests need to keep passing, especially the one where urn:p is hidden by the nearer p and the xml prefix fallback.